TimePreference, the time-picking DialogPreference, calls its inherited framework methods through short, meaningless names (L0, J0, z, E0, e0, u0). That makes the class hard to read and unlikely to match the preference library's real API. It should call the standard DialogPreference/Preference methods by their proper names, with the dialog buttons, stored "HH:MM" value and summary working exactly as before.

The class currently calls L0 and J0 with android.R.string.ok and android.R.string.cancel in the constructor, reads z() into summaryText, overrides E0() to return R.layout.preference_time_dialog, saves the zero-padded "%02d:%02d" string with e0, and sets the summary with u0. From their arguments and where they are used, these are clearly setPositiveButtonText, setNegativeButtonText, getSummary, getDialogLayoutResource, persistString and setSummary. I rename each call to that standard method. A local wrapper would keep the unclear names alive, so I don't add one. The override matters most. If E0 is not the real method name, the dialog layout never gets picked up, so the @Override on getDialogLayoutResource has to compile against the real base class.

Behaviour stays the same. The summary prefix is still read once in the constructor, and a null prefix still shows just the time. Other code in the project uses the same kind of names, for example y1/w1/i0 in SettingsFragment, and gets the same treatment. A test should confirm that setting 7:05 persists "07:05" and that the summary reads "prefix: 07:05".